The scan result class exposes its fields under single-letter names such as a, b, e, g, i, j and k. The code that builds favorite records from these fields is hard to read, and mixing up fields there is easy to miss. The class and its fields should get descriptive names, so the mapping from a scan result to a record can be checked at a glance. Behaviour must stay exactly the same.

Right now the ScanRecord constructor loads a favorite item through HistoryDatabase.loadFavoriteItem and copies fields out of item.result using letters: a for the id, b for the text, e for the format, g for the timestamp, i for the mode, j for the type and k for the uuid. The result class itself is called o, with fields h for favorite, l for display text and m for uploaded. I am renaming the class to ScanResult and each field to a meaningful name. I do this with a rename rather than adding getters on top, because the old names would stay around and go on confusing people.

The fields a caller sees must keep their contents. So remark still takes the result's type field, and extra still takes uuid. FavoriteActivity also has to change: its import, the format and favorite reads, the check of mode against "encode", and the rebuilt results that set id, displayText and uploaded. Every other place that uses the old class or its field names probably needs the same update. A test should load a saved favorite and confirm that each ScanRecord field keeps the value it had before.